In the live portrait activity's like-click handler, the local that holds the formatted like total is named `count1`. The name says nothing about what it holds, which makes the handler harder to read next to the ignored count argument. Give it a name that says it is the total shown, without changing behaviour.

The handler ignores its count argument and bumps `activity.mLikeClickCount` by one. It then formats the sum of the local clicks and `mTotalLikeCount` with `formatNum`. It writes that into the `tv_live_im_like_count` TextView and triggers `addFavor()` on the like animation view. The formatted value sits in a local called `count1`. That name is easy to confuse with the ignored count parameter, and the comment right above already calls this value "the shown total". Renaming it to `shownTotal` lines the code up with that comment.

This is a pure local rename, so nothing outside this function refers to it and no other file needs touching. The string template stays as it was, apart from the variable name. The formatting, the increment and the null-safe view lookups are all unchanged. No new test is really needed. If one exists, it should still assert that 120 total plus 3 clicks shows formatNum(123).